The version-check screen builds its dialogs against RxUI classes and methods whose names say nothing: `b_2` and `d_2` under `com.vondear.rxui.view.b`, with setters and getters called `h`, `g`, `e` and `b`. A reader cannot tell which call sets the title and which returns the confirm button.

The screen should use RxUI's named loading dialog and sure/cancel dialog, so the code reads plainly and matches the other activities being cleaned up in the same way. Users should see no change. The notification-permission prompt and the "正在检查新版本..." loading text must look and behave as they do now.

Right now `VersionCheckActivity` holds its loading dialog as a `com.vondear.rxui.view.b.b_2`. In `showLoading` it sets the text through `b(...)`. In `checkNotificationPermission`, when `NotificationUtils.isNotificationEnabled` returns false, it builds a `d_2`, calls `h` with "提示" and `g` with the permission message, then attaches click listeners to the views returned by `e()` and `b()`. From the strings and the listeners, these are the title, content, sure view and cancel view. The names themselves are unclear, and that is the whole problem: nothing in the code documents that mapping.

I'm switching to `RxDialogLoading` with `setLoadingText`, and to `RxDialogSureCancel` with `setTitle`, `setContent`, `getSureView` and `getCancelView`. I'm adding imports rather than keeping fully qualified names, because the current inline package paths are part of what makes this hard to read. The same translation applies in `HomeActivity`'s `promptUpdate` and in `LoginActivity`'s `showLoading`, so the three screens end up consistent.

The main risk is a mismatched mapping. If I swap title and content, the prompt still shows but its texts are reversed. If I swap the sure and cancel getters, the two buttons trade actions. I keep both listener bodies exactly as they are and only change which getter each one attaches to.

The field type of `loadingDialog` changes too. Wherever it is dismissed, probably in `hideLoading`, that code still needs a look to confirm it compiles against the new type. I also need to confirm the RxUI dependency actually exposes these classes under `com.vondear.rxui.view.dialog`.

A test should check four things:
- With notifications disabled, the prompt shows "提示" as its title and the permission sentence as its body.
- The sure button runs the open-settings path.
- The cancel button runs its existing path.
- `showLoading` displays "正在检查新版本...".